Two methods on Instrument have names that say the opposite of what they do. removeByName only checks whether an instrument exists, and renameInstrument only marks it as downloaded. Callers in the catalog loader and the download tasks read misleadingly. The names should match the behaviour.

Right now removeByName builds a DatabaseManager and returns existsInstrument(name). It deletes nothing. renameInstrument calls setInstrumentDownloaded(identifier) and renames nothing. CatalogLoader even needs a comment to say what the boolean from "remove" means. It decides whether to save the instrument as new or update the stored row. In RhythmDownloadTask and RhythmsDownloadTask, the "rename" call really records that the audio file has been downloaded. I am renaming them to existsByName and markDownloaded and leaving the bodies unchanged. The fix is the misleading names. The behaviour the callers rely on is correct, so I don't want to change what the database calls do.

I also have to update the three call sites: CatalogLoader and the two download tasks. A project-wide search should confirm there are no other callers of the old names, and no reflection or string lookups of them. A test should pin down the behaviour. existsByName should return false for an unknown name and true once the instrument is saved. After markDownloaded, the instrument should be flagged as downloaded.